In the view-state class for IStoreView, the overrides of setTradingPointName, setAddress and setRequisite all name their value parameter nameToLabel. That name is wrong for an address or a requisite value. It also differs from the property names used by the matching command classes. The code is harder to read, and named arguments written against the interface's names can be confusing. Please rename these parameters to describe what each one holds. Behaviour must stay exactly the same: commands are still queued and replayed as they are today.

Each of the three overrides builds its command object and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it forwards the call to every attached view in views and then calls afterApply. The logic is correct, but the value parameter is named nameToLabel in all three. That looks like one name copied into every method. The command classes next to them already use better names: SetTradingPointNameCommand applies name, SetAddressCommand applies address, and SetRequisiteCommand applies label and value. I use name, address and value, so each override agrees with the field its command stores.

For setRequisite I keep the first parameter as requisiteLabel and rename only the second to value. Renaming requisiteLabel to label would also match the command, but that goes beyond fixing the wrong name, and requisiteLabel is already clear. I should check that these names match the parameter names declared in IStoreView. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declaration the caller sees. If the interface uses different names, I should follow it instead.

This is a pure rename inside each method body, so every use of nameToLabel in the command constructor call and in the views.forEach call has to change with it. Nothing else in the ordering changes: beforeApply still runs before the hasNotView check, as the existing comment requires. No new test is strictly needed. Existing tests should show that calls made while detached are still replayed on attach and that all attached views receive the call. A compile-time check of named-argument calls would catch any mismatch with the interface.